The loto hunch extraction dropdown builds its contest items separately instead of using the shared contest dropdown content used elsewhere. It should list contests through that shared component, so picking a contest sets the selection and closes the menu the same way everywhere.

Right now LotoHunchExtractionDropdown opens a DropdownMenu whose dismiss handler flips dropdownExtraction, and it fills the menu by calling LotoHunchExtractionItems with the contests, selectedContest and dropdownExtraction states. LotoContestDropdownContent already holds these three states and documents the wanted behaviour: picking a contest stores it in selectedContest and closes the menu by clearing dropdownExtraction. I want the menu body to come from that class rather than from a parallel helper. Its Content probably needs the menu's column scope as a receiver, so I call it inside with(...) on a fresh instance. Because I am changing that class's contests parameter to MutableState<List<LotoContest>>, and MutableState is invariant, a caller holding a MutableState<MutableList<LotoContest>> no longer compiles. I should confirm the state type this dropdown passes in.

As part of the wider move to the date formatters in PrinterJava, I also import formatDateTimeMin here. This file probably does not use it yet. The dismiss lambda stays as it is. A test should open the menu, pick a contest, and check that selectedContest holds it and dropdownExtraction is false. It should also check that an empty contest list still renders without error.